The camera screen tests all live in one large MainActivityTest class, which also holds the setup for starting the screen on two host cameras. Other test classes borrow its camera helper from there. The screen-start setup should be shared on its own, so screen tests can be split into focused classes.

StartScreen.start registers two host cameras, "0" facing back and "1" facing front. It builds their characteristics with MainActivityTest.camera, a package-private static helper. That helper is moving out of MainActivityTest into a new abstract ScreenTest base class. ScreenTest will hold the controller, the activity, the @Before that starts the screen, and the device and expose helpers. MainActivityTest and a new MainScreenTest will extend it. After the move, MainActivityTest no longer declares camera, so the call in StartScreen has to point at ScreenTest.camera. Calling it through MainActivityTest would probably still resolve as an inherited static, but it would tie StartScreen to a class it has nothing to do with.

I am not making StartScreen extend ScreenTest. It has its own start method that throws Exception, and its role is probably different from the screen tests. It only needs the camera characteristics. The helper stays package-private and static, which works because both classes sit in the same package. The main thing to confirm is that StartScreen still compiles, and that both cameras are still registered the same way as before.